The bubble shooter screen gives the player no way to leave. There is no Exit softkey, so the only way out is to kill the application from the phone. Players should be able to pick an Exit command while playing and have the MIDlet close cleanly.

Right now BubbleShooterCanvas extends Canvas and implements Runnable. Its constructor only stores the Nate midlet and calls newGame(). No Command is attached and no listener is registered, so the device shows no softkey. keyPressed handles game input only. The canvas already holds a reference to the midlet, which exposes quit(), so the canvas just needs a route to it. Making the canvas its own CommandListener keeps this small. I add one Exit command of type Command.EXIT in the constructor, call setCommandListener(this), and have commandAction call midlet.quit().

Since Exit is the only command, commandAction does not need to check which one fired. If more commands come later, it will have to tell them apart. A test should send an Exit command to the canvas through the emulator's display access, then check that the MIDlet context for nate is gone, which confirms quit() really ends the app.